The writeScope continuation class for FileStorageConnection uses the unclear names `yr2` and `vy1` for its metadata annotation and base class, unlike sibling continuations that use the standard Kotlin coroutine types. It should use the standard types so the code reads clearly and matches its siblings.

Right now WriteScopeContinuation is annotated with `@yr2(...)` and extends `vy1`, and its constructor takes a `vy1` completion. The annotation's fields (c, f, l, m, v) and the `super(completion)` call line up with Kotlin's DebugMetadata and ContinuationImpl. Other continuation classes are being moved to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`, so this one should follow. I'll import both, switch the annotation and superclass, and keep every annotation value as it is: `l = {238, 112}`, `m = "writeScope"`, `v = 1`. The fields L$0, L$1, L$2, label and this$0 stay unchanged.

For the constructor parameter I'm matching what PerformFlingContinuation and AwaitLoadContinuation do, which is typing it as ContinuationImpl. It's narrower than `Continuation`, so I still need to check that every caller of `i84.a` passes a ContinuationImpl. Resumption through `this.this$0.a(null, this)` should keep compiling, and a build should confirm that.